Tapping a push notification has to land the user somewhere useful, and today nothing guards that. When a push's content carries a web address, the tap should open that address in the app's in-app browser. When a "notify detail" link wraps an app link, such as one that opens a page by its page id, the tap should open the app page that handles that link. If either path breaks, users tap a notification and end up nowhere or on the wrong screen. The wanted outcome is that both taps reliably reach the right page.

The existing tests here cover how `MessageDispatcher` fans websocket messages out to the push handlers, including the offline message case. Nothing exercises what happens after the user taps. A tap travels in one of two shapes. The first is the intent the notification is built with, carrying the push's JSON under `PushIdProvider.EXTRA_CONTENT`, which the launcher hands to `dispatchPush`. The second is a `customscheme://…/notify_detail?url=…` view intent, which goes to `dispatchNotifyDetail`. Both rely on the router to turn a link into a started activity, so any test has to initialize `FARouterManager` the way the app's start does.

I want one test that walks both paths from a plain launcher activity built with Robolectric. `TestHost.install()` sets up the shared host state, the same way the new clan-page, game-link and login tests use it. For the web case I check that the started intent names the in-app browser, `BrowserActivity`, by class name. I also check that its data is exactly the pushed URL, query string included (`?id=42`), so a lost or re-encoded parameter gets caught.

For the app-link case I don't pin an explicit component. The app link is probably forwarded as an implicit view intent on the `dorvatia` scheme. So the useful check is that the intent's data equals the original link and that the package manager resolves it to `FxCoreLiveActivity`. That tests the real resolution path, which is what decides where the user lands. Comparing a component the dispatcher may never set would miss it. It does mean Robolectric must see the manifest's intent filter for that scheme, and I still need to check that the test build merges it.

The edge case worth pinning is encoding. The inner link carries its own query parameters (`action` and `FAPageId`), so it has to go into the outer `url` parameter with `Uri.encode` and come out decoded intact. If the dispatcher read the outer query naively, the inner `&FAPageId=` would split off and the page id would be lost. Asserting the full string equality catches exactly that. The whole chain runs on the dispatcher's real code with only the host and router set up, so a regression anywhere along it fails the test rather than hiding behind a stub.